The module class that supplies the map-related shared actions (highway exits, position, immersive mode, reset view) is named q1_2, which tells a reader nothing about its role. The same goes for o1_2, used as the access marker. Both types should carry descriptive names so the dependency wiring can be read and maintained.

Today HighwayActionFactory takes a `module: q1_2` along with providers for HighwayExitUseCase, StreetInfoUseCase and a worker CoroutineDispatcher. Several sibling factories in app.di.shared take the same q1_2 module: ResetViewGlMapActionFactory, ImmersiveModeUserActionFactory, ResetViewUserActionFactory, PositionDomainActionFactory and ImmersiveModeDomainActionFactory. They cover highway, position, immersive mode and reset view, so q1_2 is plainly the module that provides map actions. I'm renaming it MapActionModule. I'm not adding a wrapper or alias, because every consumer should see the real name. The marker o1_2 becomes BackupRestoreModule in the same pass.

A rename only holds if every reference moves together. That means each factory's import and constructor parameter, the `new q1_2()` in ResetViewComponentBuilder.build(), and the q1_2 and o1_2 parameters of ResetViewComponentImpl and the builder constructor. Some other references probably still need a look, such as component interfaces or other builders. Behaviour doesn't change. The builder still passes null for the marker, and the constructor still doesn't store it. The test to pin down is that the project compiles and the reset-view component still builds and resolves every factory as before.